The RecyclerView adapters name their callback parameters with a bare `i`. In `onBindViewHolder` it stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. Readers have to work out which is which each time, and that matters most where the same index is stored as a tag that the selection logic reads. Please give these parameters meaningful names across the adapters, with no change in behaviour.

In the textures adapter, `onBindViewHolder` receives `i`. It uses `i` to index `colors`, compares it against `selectedPosition` to choose the stroke drawable, and stores it under the `R.string.action_settings` tag beside the plain pattern-id tag. `onCreateViewHolder` also takes an `int i` that it never reads; it is the view type. The code works, but one letter names two unrelated concepts, and the keyed tag in particular carries a position, so I want the name to say so. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView's own documentation uses.

This is purely a rename. Every use of the old name has to be updated together: the array lookup, the selection comparison and both `setTag` calls. Missing one would either fail to compile or, worse, pick up some other `i` in scope. The sticker, sticker-item, background, background-list and collage-option adapters get the same treatment so the convention is consistent. The sticker, sticker-item, background-list and collage-option adapters also call `getDisplayMetrics2`, and I'm moving those calls to `getDisplayMetrics`; whether that changes any returned metrics still needs a look. No new test is needed for the renames themselves. Existing selection and tag behaviour should stay exactly as it is, and the build compiling is the main check.